An rgba() colour whose alpha is written with the token type the parser checks as 23 (probably a percentage, such as 50%) comes out with the wrong alpha. It should be interpreted the same way as the other components of that type, while plain 0–1 fraction alphas keep behaving as they do now.

Right now the alpha is always multiplied by 255, converted to an int, turned back into a float, and only then passed to clampComponent, with the boolean flag set when the token type is 23. For a type-23 token, which is probably a percentage, this means the value is scaled by 255 before clampComponent applies whatever handling that flag gives it. The value ends up scaled twice and will almost always clamp to the maximum. I'm branching on the token type up front. Type-23 tokens pass their raw float straight to clampComponent with true, and fractions keep the existing multiply, truncate and clamp path with false. Another option is a conditional multiplier inside the single expression, but that would still run the percentage through the int truncation, and the branch reads more plainly.

The fraction behaviour stays exactly the same: 0.5 still becomes 127 and 1.2 still clamps to 255. Tests should cover type-23 alphas at 0, 50, 100 and above 100, and check that those results line up with the matching fractions. I still need to look at how clampComponent rounds in its percentage mode, because 50 may give 128 rather than the fraction path's 127.